The error handler for UpdateSecurityRequirementPack casts `errorDetails` to `AwsErrorDetails` before passing it to `setAseErrorMetadata`, but the value already has that type. The cast is redundant, draws compiler warnings, and hides the real types from readers. It should go, along with the same kind of casts in the sibling error handlers.

Right now `throwUpdateSecurityRequirementPackError` builds the exception from the error code and then calls `setAseErrorMetadata(ex, wrappedResponse, errorDetails as AwsErrorDetails)`. The `AwsErrorDetails` import exists only to serve that cast. `errorDetails` probably comes from the REST JSON error deserializer already typed as `AwsErrorDetails`, so the cast does nothing at runtime. Still, I should check where it is produced before relying on inference. I'll pass `errorDetails` straight through and drop the now-unused import. I'm not adding an explicit type annotation, since inference already gives the right type.

The sibling handlers have the same noise in the other direction: `as SecurityAgentException` on each deserializer result in some handlers, and on a whole `when` expression in others. I'm removing those too. The `when` branches should then infer the common supertype `SecurityAgentException`, and I need to confirm that the deserializers return subtypes of it. One handler declares `err: SecurityAgentException`, and that annotation stays. Behaviour should not change. Existing error-path tests should still see the modeled type for known codes and the generic exception with the server message for unknown codes, with metadata set either way.